On the movie, episode and series details pages there is no way to put the item into a playlist. The "more" menu offers media information, sending a log, marking played and delete, but nothing for playlists. Users who want to collect titles have to leave the details page to do it. The menu on each of these pages should gain an "Add to playlist" entry. It should list the user's video playlists, add the item to the one picked, or let the user name a new playlist that starts out holding the item.

The playlist dialog file already has a generic `PlaylistDialog`. It takes a title and a `PlaylistLoadingState`, shows a list of playlists, and when `createEnabled` is set it lets the user type a name for a new one. Its callers have to load the playlists and decide what picking one means. The movie details menu even carries a comment saying playlist adding is meant to hook in there, but nothing is wired up. I also need `AddPlaylistViewModel` from the ui.data package, which presumably exposes `playlistState`, `loadPlaylists`, `addToPlaylist` and `createPlaylistAndAddItem`. I should check that those signatures match how I plan to call them.

I would rather not repeat the loading, state observation and click handling on three pages. So I'm putting a small wrapper beside `PlaylistDialog`, `AddToPlaylistDialog(itemId, onDismissRequest)`. It gets the view model through `hiltViewModel()` and starts `loadPlaylists(MediaType.VIDEO)` in a `LaunchedEffect` keyed on the item. It observes the state, showing Pending until the first value arrives. Picking a playlist or confirming a new name fires the view model call and closes the dialog straight away, without waiting for the result. Since a series is not itself playable media, I need to confirm the view model handles a series id sensibly when adding it to a video playlist.

Each details page gets a remembered boolean, a menu `DialogItem` that sets it, and a conditional render of the dialog. On movie details, that entry replaces the placeholder comment. A test should pin down three things: picking an existing playlist adds exactly the page's item id, creating a new playlist passes the typed name along with that id, and the dialog closes either way. Dismissing without a choice should not touch any playlist.